The forgot-password screen includes the shared app-bar-actions layout, but there is currently no way to get a binding for that included layout from its root view. The screen's binding needs to expose the included toolbar's buttons and title like any other screen does.

Right now AppBarActionsBinding can only be built through its constructor, which takes the component, the root view and every child view: the action-buttons container, app bar, close, dots, drawable, help, inbox, scan, search and share buttons, the title view and the toolbar. Nothing finds those children for a caller. The new ForgotPasswordBinding maps its own ids through mapBindings. For the include it gets only the root view (toolbar_view), so it has nothing that turns that root into a typed AppBarActionsBinding.

I'll add a static bind(component, root) that looks up each child by id under the given root, casts it, and passes it to the existing constructor. The constructor stays as it is. Looking the views up under the include's root, not under the whole activity, keeps the lookups scoped to this include. If an id is missing from the layout, findViewById returns null and that field is null. A test should inflate the forgot-password layout and check that toolbarView's title view and buttons are non-null and come from inside the include.